Fetching the check-in state still goes through a request helper owned by the check-in repository, an API config object for the base URL, and a header utility for the token. The neighbouring check-in calls (sign-in, re-check, saving the cashback account) are moving to the app's shared network layer, server URL source and JSON provider. This fetch should move with them, so check-in has one consistent way to talk to the server. Its behaviour must not change: same endpoint, same "api-token" header, the same single retry on 403, and the same state stored afterwards.

Today `fetchStateIfNeeded` reads `CheckInManager.currentInfo?.status`. Only when the status is 3 or 1 does it switch to the IO dispatcher and call `repository.requestHelper.get` on "api/handwriting/clock/replacement/check". It takes the base URL from `ApiConfig.baseUrl()` and builds headers with `HeaderUtils.tokenHeaders(token, "api-token")`. If the answer is an `ErrorResult` with code 403, it reads the token and base URL again and retries once. A `SuccessResult` stores its data in `CheckInManager.checkInState`. Anything else stores null and overwrites the earlier state, as the comment says. Any other status also stores null.

I'm moving this onto the static `RequestHelper.getEntity`, `ServerUrlProvider.instance()` and a header map built inline, `"api-token"` to `it.loginToken`, because the sibling check-in functions are getting the same treatment. That lets me drop the local `repository` entirely rather than keep a second path just for this call. The shared helper's result isn't typed the way the old one was. The sign-in function's return type goes from `ApiResult<UserCheckInInfo>` to plain `ApiResult`. So I cast `data` to `UserCheckInState?` on success. The class token I pass is `UserCheckInState::class.java`, so the cast should hold.

The edge cases keep their current handling. A missing token still sends the request with null headers. A second 403 still yields null. The retry still re-reads both the token and the URL. I should check whether `CheckInManager.repository` and `HeaderUtils` still have other users once all the check-in calls have moved. A test should pin down several things. Statuses 1 and 3 issue exactly one GET to that path, carrying the "api-token" header from the token's `loginToken`. Other statuses make no request and store null. A 403 triggers exactly one retry with freshly read credentials. A failed retry stores null. A success stores the returned `UserCheckInState`.